ArcadeTest's win helper reaches into Level through reflection. It reads the private fields board, cellW, marginTop and marginLeft, then taps every 2-cell. That ties the test to Level's internal field names and layout. Other new tests, such as the tutorial test, also need to tap cells and solve boards, so the same logic would be copied again. I want one shared, public way for tests to play a level's solution. ArcadeTest should use it and drop the reflection and the checked exceptions it forces on the test methods.

Right now win(Device) takes App.playStage.game.level and pulls the board, cell width and top and left margins out of Level with a get helper built on getDeclaredField and setAccessible. It taps the centre of each cell whose value is 2, then idles 3000 ms. Because of the reflection, both win and the test method must declare throws Exception. If any of those private fields is renamed, the test breaks in a way only a failure at runtime will show.

The tutorial fish test needs to tap particular cells such as (2,2) and (3,0), and it needs to set progress. Those are the same screen-coordinate calculations, so I am putting them in a helper class named Boards in the octopus package. It offers solve(d), tapCell and progress. Living in Level's package, it still cannot read private fields without reflection, so those fields need package access, though not public. win then becomes Boards.solve(d) followed by an idle. I am cutting the wait to 1500 ms, on the assumption that this is still long enough for the win panel to appear. The test's next assertions should confirm that.

Once the reflection is gone I also remove the java.lang.reflect.Field import, the Level import, and the throws clauses. The arcade test should still pin down what it did before: a win adds to the score, and play moves on at the chosen difficulty. solve must keep the old rule of tapping exactly the 2-cells.